In the sync tests, the steps that take a web user through the wizard and sync from the resulting sync configuration screen are written out twice. One copy lives inline in the wizard-to-main test, and a near-identical copy sits in the shared setup helper. The two have drifted apart slightly. Please keep a single definition of this flow. The main test should still check everything it checks today, so future changes to the flow only need making once.

Right now aWebUserSyncsFromTheWizardAndThenReachesMain repeats the whole wizard flow inline. It starts Wizard, picks rb_web_user, presses btn_ok, moves to Wizard2, presses btn_done, waits for SyncConfig, asserts that Wizard2 has not also started another activity, configures, checks the "完成" dialog title and dismisses it. The helper aWebUserOnThisDevice does nearly the same but differs in three ways. It lacks the assertNull on Wizard2's next started activity. Its title assertion carries dialogText() as a failure message. It calls Model.clearCaches() at the end. It also returns nothing, so the main test can't reuse it, because that test needs the SyncConfig instance to check which activity it starts next and to read settings and accounts.

I'll have the helper return the SyncConfig and move the stricter check into it, along with the comment explaining that only the sync opens Main. The main test then shrinks to a single call to the helper. Making the helper stricter, rather than adding a leaner variant, means every test that calls it now also checks that Wizard2 opens nothing after SyncConfig. The other callers probably satisfy that, but it is worth running them to confirm. The one real behaviour change for the main test is that Model.clearCaches() now runs before its assertions on userId and Account.getById(config, "10101"). Those assertions should still read fresh data, but this needs checking once the tests run. Callers that ignore the return value need no edits.